The navigation UI test drives a trip through the faster-route offer and back to its end, but it never checks the map itself. A trip could start while the map's style never loads and no route line or position puck is drawn, and the test would still pass. It should wait until the map's style is ready and both the route and the puck sources carry features before it moves on. Separately, several test classes keep their own copies of the same looper-advancing wait and slow-call helpers. These should be shared so the test files stop drifting apart.

This test class and TripCallsTest each carry their own copy of the same helpers. The `until` helper calls `await`, idles the main looper for 50 ms each round and takes the result through `takeIf`. The `slowCall` helper posts a method, waits on `until` for an answer and returns the first one. AppStartTest writes the idle loop out inline for its night-map wait. I am moving both helpers onto `AppRun` as public members, with the `java.time.Duration` import going there as well. Then each test file can drop its private copies and its now-unused `Looper`, `shadowOf` and `Duration` imports. The AppStartTest wait becomes `until` with a plain boolean check, `night == true`. The `until` calls that remain in this file then resolve to the `AppRun` member. I still need to look at whether anything else referred to the private versions.

For the map check, I take `NavEngineHost.map` once the engine is up. I wait until `map.ui.styleReady` is true and both `HtStyle.SRC_ROUTE` and `HtStyle.SRC_PUCK` resolve to a `GeoJsonSource` whose `querySourceFeatures(null)` returns something. Checking only that a source exists is not enough, because sources are probably added empty when the style loads. The route and puck only show up once the trip feeds them. The null-safe chain on `map.map?.style?` and the `as?` cast keep the poll false rather than throwing while the style is still loading.

The check has to use `until` and not a bare `await`, because the style and source updates run as delayed work on the main looper. It sits before the faster-route offer, so a map that never renders fails at that point with a clear message instead of passing unnoticed. The `!!` on `map` is acceptable here, since a trip with no map host is itself a failure.